The page size of 20 is hardcoded as a bare literal across the paging logic. It appears in the interesting-places city list, the search screen, the want-to-go and been-to lists, and the article-today presenter. Each screen repeats the number in its load-more and end-of-list checks. If the server's page size ever changes, every copy has to be found and edited by hand, and one missed spot silently breaks paging. I want one shared definition of the page size that all of these screens use, with unchanged behaviour.

In InterestingFragment the literal 20 appears in three places. onLoadMoreRequested ends paging when mData.count <= mCurrentPage * 20. The first-load path calls loadMoreEnd when mData.count < 20 and enables load-more otherwise. The load-more result path ends when mCurrentPage * 20 >= mData.count. The same three checks, with 20 in them, are in InterestingWantToGoFragment and InterestingBeenToFragment. InterestingSearchActivity has the two load-more checks, and ArticleTodayPresenter compares count against page * 20. These all depend on the server returning 20 items per page, but nothing ties them together. I'll move the value into the existing constants class C, under a Page group as PAGE_SIZE. It belongs next to other app-wide constants rather than in a per-screen field or a base class, because the presenter shares no base class with the fragments. Also, only some screens extend BaseLoadDataSupportFragment.

Each file gets the import for com.altavio.constant.C, and each literal is swapped for C.Page.PAGE_SIZE. No comparison operator changes, so `<` versus `<=` and the exactly-20 edge case stay the same. The existing asymmetry stays too: the city list calls loadMoreEnd on a single page, while the want-to-go and been-to lists only disable load-more. The inline comments still say "20", which remains true as long as PAGE_SIZE is 20. The request side that actually asks the server for a page size probably needs a look, so that it uses the same constant. A test should check the boundaries with PAGE_SIZE at 20. Count 19 ends paging on the first load, count 20 enables load-more and then ends on page 1, and count 45 fetches page 3 and ends there.